In the lottery detail screen, the bottom-menu comment counter is held in a property named `tvComment2`, even though there is only one such view and it is bound to `R.id.tv_comment`. The stray "2" suggests a second comment view that does not exist and makes the code harder to read. Rename it to a clear name, with no change in behaviour.

In `LotteryDetailActivity`, `tvComment2` is a lazily bound `NumberView` for `R.id.tv_comment`. It is used twice: `commentInteract.goComment` takes it as the tap target for opening comments, and `number` is set from `lottery.commentnum` when the lottery data is bound. No other comment view sits beside it in the bottom-menu properties (`tvPl`, `btPraise`), so the suffix only adds noise. Renaming it to `tvComment` makes the name match the layout id and sit naturally with its neighbours. This is the same kind of cleanup as renaming terse locals elsewhere, such as `s` to `text` and `m` to `record`.

The rename is purely mechanical. I change the declaration and both call sites together so the file still compiles. The binding to `R.id.tv_comment` and the lazy initialization stay exactly as they are, so nothing changes at runtime. Since the property is private, I only need to check this file for other references. No new test is needed. A quick manual check should confirm that the count still shows and that tapping it still opens the comment input.